The Word table helper uses misspelled or unclear local and parameter names: "columNum" in selectColumn, and "leftcell" and "ritecell" in mergeCells. This makes the code harder to read and search. Rename them to correctly spelled camelCase names. Behaviour and the public method signatures callers depend on must stay exactly the same.

selectColumn takes a parameter named columNum, which is a typo, and passes it to moveToCell with row 1 before calling SelectColumn on the selection. mergeCells fetches two cells from oTable through the COM "Cell" call and keeps them in leftcell and ritecell, then merges them through "Merge". The names are all-lowercase and one is misspelled. I want the method parameter to be columnNum and the two cell handles to be leftCell and rightCell. The same kind of cleanup is going into WordDocument too (chapterStyleLevel, header, document), so the naming stays consistent across the wrapper classes.

These are pure renames of a parameter and local variables. Java callers bind by position, not by parameter name, so no call site breaks. The COM strings "Cell", "Merge" and "SelectColumn" must stay exactly as they are, because Word resolves them at run time. Nothing new needs a test. Any existing test that selects a column or merges a cell range should still pass without changes.